The game sound managers talk to the AndEngine audio library through one-letter names: a type called `a`, a factory `b.a(...)`, and calls such as `.a(0.5f)`, `.d()` and `.h()`. Nobody reading these classes can tell which call loads a file, sets volume, turns on looping, plays or frees a sound. The code should use the library's real, descriptive sound and music types and methods in every game's sound manager and in the shared base class. Sound behaviour (files, volumes, looping, null guards) must stay exactly as it is today.

Today this sound manager declares its four effects with the type `a` and its background track with `org.andengine.audio.music.a`. Each effect is built with `org.andengine.audio.sound.b.a(...)` from the activity's sound manager and an asset path under `sfx/thunghang/`, then given a volume through `.a(float)`. The music is built with `org.andengine.audio.music.b.a(...)`, and `.a(true)` and `.a(0.5f)` are called on it one after the other. Playing is `.d()` and freeing is `.h()`. The overloads of `a` make it hard to tell a boolean looping switch from a float volume without checking argument types.

The problem is readability, not behaviour. These opaque names hide what each line does, so any change to volumes, looping or cleanup becomes guesswork. Reading the values passed, the mapping is clear. The factory `a` on the sound and music packages creates from an asset. `a(float)` is volume, `a(boolean)` is looping, `d()` is play and `h()` is release. I'll move to the library's named API: `Sound` and `Music`, `SoundFactory.createSoundFromAsset`, `MusicFactory.createMusicFromAsset`, `setVolume`, `setLooping`, `play` and `release`.

I could wrap the library in a small helper of my own. I prefer calling the library's own names directly. Several classes already import `SoundFactory` and `MusicFactory` by name and only the method calls are cryptic, so direct calls keep the code consistent with those. They also avoid a new layer, and anyone who knows AndEngine can read it. I'm keeping the fully qualified `org.andengine.audio.sound.SoundFactory` and `org.andengine.audio.music.Music` forms here rather than adding more imports, because that keeps the rename mechanical. `activity.l()` is also unclear, but it belongs to the activity, not the audio library, so I'll leave it alone.

The behaviour has to come through unchanged. The same asset paths and volumes apply: 0.5, 0.3, 0.7 and 0.5 for the effects, and 0.5 with looping for the music. The bomb effect still switches looping off before each play. The `GamePrefs.isSoundGameOn` and `isBackgroundMusicOn` guards stay, so a disabled category leaves its fields null and the null checks in `playSound` still skip them. In release, each field is freed inside its own try/catch and then set to null. The second `correctSound3` block therefore sees null and does nothing. `SOUND_GO` still goes through the inherited `playStartSound`. `pauseMusic` calls the same method on `bgMusic` as the other play calls, which now becomes `play()`. I'm not changing what it does here, and it deserves its own look later.

This can't be done in one file. `GameSounds`, the base class, declares `wordSound`, `correctSound` and `startSound` with the old type and loads `sfx/start/321.mp3` through `b.a`. `BecaSoundManager` and the frog game's `SoundManager` use the factory and method forms too. Every other game's sound manager probably does as well, so I'll search the project for the old one-letter imports and calls and convert each one. Mixing the two styles would make the class confusing to follow. Any `.a(...)` overload missed in one class would also fail to compile against the library's named `Sound` and `Music` types, which have no `a` method.

For tests, I need a check that every game still loads its assets at the original volumes and that background music loops. Turning off sound or music in preferences must still leave the fields null without errors. Calling release twice must be harmless. Beyond that, a build plus a quick play of each game is the main safeguard, because the change is a one-to-one renaming of calls.